In PostStoryActivity.onActivityResult, the incoming Intent is copied into a local named intent1, and the album list is held in a variable called parcelableArrayListExtra. Both names are clumsy and make the handler harder to read than it needs to be. The same kind of cleanup is going on in the neighbouring story code. I want this handler to read naturally, with clear names, while its behaviour for every result code and intent shape stays exactly as it is now.

Today the handler, after calling super.onActivityResult, copies the nullable intent parameter into a local, intent1, and uses that local everywhere. This covers the 1008 branch that replaces the adapter items with the "album" list, the final else-if that reads the data Uri and MIME type, and the trailing Objects.toString call. The copy adds nothing. The parameter is a val, so Kotlin smart-casts it after a null check just as it does the local. The list variable is named parcelableArrayListExtra, which only echoes the getter and says nothing about what the list holds.

My plan is to drop the local and use intent directly. The list variable becomes albums, to match the "album" extra key. I'm renaming rather than restructuring. The handler already carries comments about a result arriving before init(), the empty-list fallback, and the MIME-type fallback, and those behaviours should stay as they are. I'm also not collapsing the null-check-and-assign into an elvis expression. It would be tidier, but it goes beyond a rename. The albums var stays a var because it is still reassigned when the extra is missing.

The edge cases to keep intact are these. A null intent on result 1008 must still skip touching the adapter and only call updateMediaButtons. A missing "album" extra must still clear the items. The null-intent path must still reach Objects.toString safely via the safe call. No other code refers to these locals. A test should pin down three cases for 1008: an intent with albums, one without the extra, and a null intent. It should also cover a non-1008 result carrying a data Uri with and without an explicit type.